The Jellies view model exposes several LiveData fields with nullable element types (sendSwapLiveData, pausedLiveData, jelliesPlayAgainLiveData, playAgain). This is out of step with the repository-backed LiveData used by other games, such as Diamonds. They should use non-null element types so observers can rely on non-null values and the games stay consistent.

Right now JelliesViewModel declares sendSwapLiveData, pausedLiveData and jelliesPlayAgainLiveData with nullable response types, and playAgain as MutableLiveData<Boolean?>. All four take the matching fields of jelliesViewModelDependencyProvider.jelliesRepository. jelliesLiveData and currentUserIdLiveData come from the same repository but are already non-null. The same cleanup is going on in DiamondsViewModel's moveExistLiveData and in ChallengeRepository's LiveData fields, so I am bringing Jellies into line and not leaving a mixed style.

Generics in Kotlin are invariant, so MutableLiveData<X> and MutableLiveData<X?> are different types. The repository's declarations for these four fields probably need to drop the question mark too, or this file won't compile. I still need to check the Jellies repository. Observers that now null-check or use safe calls will still compile, but their checks become redundant, and I should look at them. Any code that posts null into these fields, for example to reset playAgain or a swap response, needs to change, even though it will still compile. For tests, I would make sure the game still compiles and that the swap, pause and play-again flows still deliver their values to the fragment.